The click and touch listeners in the card-entry and scanning screens use parameter and local names like paramView, localIntent and bool. These names say nothing about what the values are, which makes the handlers harder to read and review. They should have descriptive names, and behaviour must not change.

In EnterCardDetailsFinishListener, onClick takes a View named paramView, which it never uses. It builds an Intent called localIntent for the enter-card-details-finished action and puts the card information and scan reference into it. It sends the Intent through LocalBroadcastHelper, then sets cleanImages and calls finish(). The problem is readability only. I will rename the parameter to view and the Intent to intent. I will keep the odd inline-assignment-then-putExtra form as it is, so the action string, the extras and their order stay byte-for-byte identical.

The same pass covers the sibling listeners and receivers. There I use view, event and context/intent, and bool in the next-button listener becomes staysOpen. The inner Runnable in BackofficeReceiver captures the final intent parameter, so it must be renamed consistently. No test should see a difference. What a test should still pin down is that the broadcast goes out with both extras before cleanImages is set and finish() runs.